The ads setup code in AdsKt refers to the Google Mobile Ads SDK through short, unclear names: types like b_2 and u_2.a_2, and calls like MobileAds.a, MobileAds.c and builder.b. No one can tell what the code does without tracing each symbol, and it does not line up with the SDK's documented public API. The code should use the SDK's real public names for SDK initialization, request configuration and test device setup. Initialization, the optional test-device list and controller notification must behave exactly as they do now.

AdsKt starts the SDK with MobileAds.a(app, callback). The callback receives a b_2 and hands it to notifyInitialized, which checks it for null and notifies the AdController only when the controller is non-null. The code then creates a u_2.a_2 builder. Only when forceTestAds is true does it call builder.b with a fixed list of device id strings. It builds the config with builder.a() and passes it to MobileAds.c. The logic is correct. What is wrong is that every SDK symbol has an opaque name, so the file cannot be checked against the SDK's documentation.

I will map each symbol to its public SDK counterpart. b_2 becomes InitializationStatus. u_2 and u_2.a_2 become RequestConfiguration and RequestConfiguration.Builder. The calls become MobileAds.initialize, setTestDeviceIds, build and MobileAds.setRequestConfiguration. I am keeping the control flow as it is. The null-controller path stays, and the builder still keeps its defaults when forceTestAds is false. The checkNotNull calls stay as well. I could wrap the SDK behind a helper instead, but that would add code without making anything clearer. Using the real names directly is the smallest and most honest change.

Other classes use the same kind of short names and need the same mapping for the project to build. These include the AdMob ad manager (its rewarded and interstitial types, load callbacks and MobileAds.b), the banner manager's ad size and ad request types, and the purchase repository's purchase accessors. I should also look for any other callers. Tests should confirm three things. With forceTestAds true, the request configuration carries the test device list. With it false, no test devices are set. The initialization callback notifies a non-null controller and does nothing when the controller is null.